The app has no way to take notes for a calendar meeting. Users want to open a meeting and see whether they already have a notes draft. They want to save notes, including drafts saved automatically as they type, and read a set of notes in full together with who it is shared with. They also want to see everyone's notes for the same meeting grouped by owner. Without these, meeting notes cannot be created, resumed or shared from the app.

The Retrofit interface `KaRestAPI` already covers users, knowledge and action emails, for example `createEmailAction`, but it has no calls for meeting notes. The new notes screens need four server operations. One looks up the draft for a meeting by `mId` and `eventId`, which answers either with status MEETINGNOTES_NOT_FOUND or with the notes' kId. One fetches a knowledge item in full by kId, with type "meeting_notes". One saves notes for a meeting, with an autoSave query flag for drafts. One lists the titles of everyone's notes for a meeting. I follow the existing style: a token in the Authorization header, userId as a path parameter, and fully qualified model types.

For saving I reuse `KnowledgeDetailModel` as the request body instead of adding a separate request class. The full-data call returns that model, so a draft can be loaded, edited and posted back in the same shape. That model therefore gains fields and getters/setters: components, linkPreviews, sharedList, owner, attendees and mId. The responses need small models: `MeetingDraftResponse` holds status and kId, `CreateMeetingNotesResponse` holds the id, and the titles call returns an ArrayList of `MeetingDetailModel`, which is Serializable so it can be passed to the shared-users screen. Callers have to treat MEETINGNOTES_NOT_FOUND as "start fresh" rather than as an error, and a null kId probably means the same. A test should check that the draft response maps status and kId correctly, and that the autoSave flag is sent on save.